The shared overlay holder and the screens around it use meaningless names. There is a flag called `value`, a crop parameter `b`, a Java field `test` and locals like `filedir` and `newb`. Some nullable fields are declared with awkward `null as T?` casts. The cut-out flow is hard to follow and easy to misuse. I want the names to say what they hold, with behaviour left exactly as it is.

In ChooseAppPlug, setCurRect(rect, b, value) stores a rect, a bitmap and a boolean, and curRect hands all three back as a Triple. MenuView already destructures that Triple as isOtherApp, so the boolean is the "is other app" flag. I'll rename the backing field to curRectIsOtherApp and the parameters to bitmap and isOtherApp. The bitmap parameter now shadows the field, so the assignment has to stay this.bitmap = bitmap. Declaring intLocations, intLocationsMenu and bitmap with plain nullable types instead of casting null reads better and types them the same. Renaming setCurRect's parameters doesn't change its signature for the Java callers. CutoutActivity still passes a field named value, though, so I'll rename that to isOtherApp.

The same cleanup runs through the neighbours. In CutoutActivity, test becomes skipNextResume, since it makes the next onResume skip re-adding the overlay and then flips back. In MenuView, newb becomes sourceCopy and filedir becomes filePath. CropImageView's indexed-set assignments become Rect.set calls, and an unused rect local and an unused import go. None of this should change behaviour. There is nothing new to test, but the existing crop flow should still record the rect and bitmap, read back the same flag, and skip exactly one resume after addWindow.